The multipart upload code calls `writeTo()` directly on request inputs and on image pairs, and each request repeats that pattern its own way. Text fields and JPEG image parts should go through one shared form-building path, so every upload endpoint encodes its parts the same way.

Right now `accountUploadTask` builds its form by calling `input.writeTo()` and then `writeTo()` on each image, inside the `formData` block. `initChoiceRequest` and `equipmentStatusLoader` follow the same pattern. The encoding logic for a part lives on the model types rather than with the form builder. For images this is worse: the compression and the headers have to come from somewhere, and the engine is not passed in. I am moving to `FormBuilder` extensions in `app.forms`. The text overload appends each `toMap()` entry in order. The image overload takes the pair plus an `ImageCompressor`, compresses at quality 100, and sets an image/jpeg content type and a random UUID filename.

In this file I pass `engine` as the compressor. That probably means `ClientBoundUploader` has to be an `ImageCompressor`, which I still need to check. The order has to stay as it is: input fields first, then images in list order, as the comment says. The old `writeTo` definitions probably become dead code to remove. A test should pin down part order, the image headers, and that keys and values come through unchanged.